The shared value callback still goes through our own in-house animation and scroll wrapper types instead of the Compose library ones. These are the animation vector, animation scope, the spec helper functions and the step holder used for scrolling. We want the callback to use the real Compose animation and gesture APIs directly, so it builds against the library without the wrapper layer. The scroll animation and the slider clamping must behave exactly as they do now: the same play-time rules, value and velocity updates, delta sign, clamping and cancellation.

The callback has two branches that matter here. The first advances an updatable scroll animation by one frame. When `targetValue` is 0 it uses the spec's full duration as play time, so the first frame lands on the end value. Otherwise it divides the elapsed nanos since `lastFrameTime` by `targetValue`, rejects NaN before rounding, and rounds the result. It then asks the spec for the value and velocity at that play time, stores the velocity and frame time, and reports old value minus new value. The other branch clamps an animation scope's current value against `targetValue`. It caps the value when the target is positive, floors it when the target is negative, and leaves it at 0 when the target is 0. It then scrolls by the difference from the float ref and cancels the animation if the scroll consumes less than requested or if the value was clamped.

All of this is typed against wrappers: `AnimVector`, `AnimScope` with a `currentValue` extension, the `durationNanos`/`valueFromNanos`/`velocityFromNanos` extensions, and `StepHolder` for `scrollBy`. Each one maps directly onto a Compose type. `AnimVector` becomes `AnimationVector1D`. `AnimScope` becomes `AnimationScope<Float, AnimationVector1D>`, whose `value` replaces `currentValue.value`. The spec helpers become the `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos` members on `VectorizedAnimationSpec`. `StepHolder` becomes `ScrollScope`, whose `scrollBy` returns the consumed amount as a float.

I could keep the old names as type aliases or thin shims over the library types. That would leave an indirection layer nobody needs, and the extension forms would still have to be kept in sync with the members. Using the library types directly is clearer. The scroll animation state still needs a home, because it holds value, spec, velocity, last frame time and a zero target vector. That class moves into `app.ui`, typed on `VectorizedAnimationSpec<AnimationVector1D>`, with `targetVector` as a companion value. `SliderStateHolder` is referenced without an import afterwards, so it probably has to resolve from `app.ui` as well. That still needs a look, along with any other callers of the `scroll` and `animation` packages.

There are some edge cases. The cast to `AnimationScope<Float, AnimationVector1D>` is unchecked because of erasure, so only the raw type is checked at runtime. The value is still read through a `Number` cast, which keeps the float conversion honest. The casts of the spec results to `AnimationVector1D` should always succeed for a 1D spec. `lastFrameTime` starts at `Long.MIN_VALUE` and velocity at zero, so I should confirm the first-frame path is handled before the elapsed-time subtraction, the same way the old state handled it. The cancel check compares floats exactly, and that comparison stays as it is.

Nothing in the arithmetic changes. The duration branch, the NaN rejection, the rounding and the old-minus-new delta all keep their current form. Only the types and the member calls differ, so any behaviour difference would come from a library method not matching what the wrapper did. That is what the tests should catch.

A test should pin down several cases. With `targetValue` 0, the first frame lands on the end value. With 16,000,000 ns elapsed and a target of 2.0, the play time is 8,000,000. A NaN scaled time is rejected rather than treated as 0. The reported delta is old value minus new value, and velocity and frame time are updated. On the slider side, the value is capped for a positive target, floored for a negative one, and left at 0 for a zero target. `cancelAnimation` is called when `scrollBy` under-consumes or when clamping kicked in, and not otherwise.